Several Robolectric test classes, including NetworkTest, FeedbackTest and RemoteConfigTest, each carry the same setup and teardown for the replacement server. Each one starts it on a free port from the stub data and files, points HttpEngine.SERVER_SETTING at it, and clears the setting and stops the server afterwards. This copy-paste invites drift: a fix to startup or cleanup has to be repeated in every class, and a missed copy leaves a stale server property behind. The wanted outcome is one shared, reusable way for a test class to get a running server for each test, with the same behaviour as today.

Right now NetworkTest keeps a ReplacementServer field. Its @Before method builds the server on port 0 from stubs/server/data.json and stubs/server/files, starts it, and sets HttpEngine.SERVER_SETTING to the loopback address with the chosen port. Its @After clears that property and stops the server. The tests read recorded requests through server.kept(). FeedbackTest and RemoteConfigTest carry the exact same pair of methods. That duplication is the whole problem.

JUnit 4's ExternalResource fits this directly. A rule class in the server package can own the ReplacementServer, do the start and property setup in before() and the clear and stop in after(), and expose the instance through an accessor. A common abstract base class would also remove the copies. But it uses up the single superclass slot, and it hides the setup in inheritance, so a rule is the better choice. The order of steps stays the same: the property is set only after the server has started, and it is cleared before the server stops. If before() throws, after() doesn't run, which differs from how @Before and @After behave today, where @After still runs when @Before throws.

In each test class the field becomes a public final rule annotated with @Rule, and the After/Before imports become Rule. Reads of kept() go through server.server().kept(). Imports of File, HttpEngine and ReplacementServer that are no longer needed go away in the other classes. RemoteConfigTest also resets ADMOB_UNIT_5 to "before" at the start of its test, so its wait loop has to see a value that actually came from the server. The existing tests themselves are the check: they should still pass and still see the posted data in kept().